When a partner's content comes from its served database, the app does not recognise that partner's beacons. The beacon-bearing nodes are kept only as node rows in the database and are not loaded into the in-memory node map. As a result, the beacon grid and the search find no items for them, and a detected beacon never opens its service. Beacons named by database node rows should count the same as beacons named in the partner's document. Seeing a served beacon should open the services that beacon points to.

Right now getAllBeaconItemIds looks only at HotelDAO.getNodes(). It keeps the ids of nodes whose params contain a "beaconId". getItemIdsFromBeacon then looks up each of those ids through getNodes().get(id). With a lite read, readLite leaves the partner's node rows in its database (hotel.getJsonDoc().mDatabase), so those rows never reach getNodes(). Their beacons are therefore invisible. A second gap: NodeDoc and NodeDocWrapper did not carry params at all. Even a row that was read back had no "beaconId". So params needs a field in NodeDoc, and the wrapper needs to call setParams from it.

In getAllBeaconItemIds I'll read the database's node rows through GlobalSearchHelper.getAllFromDbByType with TYPE_NODE. I'll put them into a LinkedHashMap keyed by id and then putAll the document's nodes over them, so an in-memory node replaces a row with the same id. After that I'll filter on params.beaconId as before. This guards the cases of no hotel, no database, and a null result from the query, and it treats a null getNodes() as empty. I'm not loading the rows into getNodes() instead, because the lite read probably leaves them out on purpose. In getItemIdsFromBeacon I'll switch to getNodeById, which probably falls back to the database, so that ids coming from rows resolve. I'm assuming every TYPE_NODE row casts to Node, which NodeDocWrapper does.

The test should load the partner from its served database. It should open the services screen, follow the toolbar to the beacon grid and its switch, then feed in a served beacon and check that it opens that node's services. Beacon state is process-wide, so the reset goes into a shared fixture helper that also disables the registry.